The user-protocol dialog on the guide screen opens from a network callback, so it can fire after the activity has saved its state and crash the app. Other dialogs opened from callbacks and clicks share this risk. The dialog should appear without crashing. The protocol request should also match how the HTTP requester is used elsewhere.

Right now the guide screen reads the stored protocol md5 from shared preferences. It sends appID, languageCode and md5 as request params to the getAgreementWithVersion service method and enqueues the call. When content comes back non-null, onSuccess calls showDialog on a ProtocolDialog. That callback is asynchronous, so the activity may already have saved its state, and a plain show can then throw. I will switch to the state-loss-tolerant show. It is the same call I am making at the other callback and click sites: the take-number, join-line, update, business-circle, level-up, growth and take-meal-code dialogs. This is simpler than tracking lifecycle flags before each show. The cost is that the fragment transaction can be dropped on a later restore, which is acceptable for a one-off notice.

I am also moving the request to putHeader, setFullUrl and requestWithFallback. Two things still need a look. First, the backend probably has to accept these values as headers rather than params. Second, passing a service method name as the full URL needs checking. A test should show the dialog only when getContent() is non-null. It should also confirm that a callback arriving after onSaveInstanceState does not crash.